The session-expiry test for the home feed only covers an unauthenticated reply that reaches the screen after it starts listening. If that reply comes first, the logout can be missed. The test should have Retry trigger a fresh load, so "Session expired" still leads to the login screen.

Today AuthFailureLogoutJobTest builds MainActivity, waits for "Session expired" to appear through ComposeRoot, and then waits for a started activity, which it expects to be LoginActivity. That covers one timing only: the refused home-feed call answered after the screen was listening. If the unauthenticated answer arrived before the screen subscribed, the message may still appear, but nothing guarantees the logout navigation fires. The test would then hang in Shell.await or check the wrong thing. The job description says Retry should load again while the screen listens, so the test should press it.

I'm adding root.click("Retry") between the two awaits. That exercises a second load while the screen is listening, so the auth failure is observed live, whatever happened to the first answer. I'm not adding a way to force the ordering of the first answer, because Retry is the user-facing path the job describes. I'm also extending the class comment to say this. The test should still pin down that the next started activity is LoginActivity. Whether the app really re-issues the call on Retry and then logs out still needs a look.